The popular-searches section no longer compiles against the renamed search APIs. The sealed section type, the item-result success type, the item view's parameter names and the header drawer's package have all changed. Update this section so it builds against the current shapes, and keep these section drawers internal to the search feature like the other section drawers, rather than part of its public surface.

Right now PopularSearchesSectionView and drawPopularSearchesSection take SearchSection.PopularSearchesSection. They import drawHeaderSection from a bare header package. They call ItemContentView with content and enabled, and they build SectionItemResult.SectionItemSuccess positionally from section, content, index and section.content.size. The sibling drawers for cities and searched plans now use SearchSection.Cities and SearchSection.SearchPlans, pass item, showFavorite and onClick to ItemContentView, and build SectionItemResult.Success. So this file is simply out of step with those renames. I'll switch the section type to SearchSection.PopularSearches and import drawHeaderSection from feature.search.ui, the same place the categories section uses. The item view call becomes item = content and showFavorite = enabled. The result becomes SectionItemResult.Success, still with the same four positional arguments, so index and size reporting stay as they are.

I'll also mark both functions internal, matching drawCitiesSection and drawSearchedPlansSection. SearchContentView calls drawPopularSearchesSection from another package. That is probably fine inside one module, but it still needs a check. A test should confirm that a click on the item at position i emits Success carrying this section, that item, i, and content.size.